The route detail's reserve button should open a list of the reservations available for that section of the route. Today that screen does not work. RouteReservationListFragment expects reservationInfoList, fetchTaxiTicket, getCacheTicket and reload from ReservationInfoViewModel, and the view model has none of these, so the screen is left unwired.

When a user taps reserve, the list should show each reservation service's company, page title and description. Tapping an entry should open that service's reservation page inside the app. The route detail already passes these entries to the screen, and users cannot reach them.

RouteReservationListFragment is built for a taxi-ticket flow. It binds viewModel.reservationInfoList into the horizontal cards view, and a tap on a card calls fetchTaxiTicket or getCacheTicket. It also calls observeNavResult under the SCREEN_NAME key and reloads whenever a later screen posts any result there. None of those members exist on ReservationInfoViewModel. The view model probably exposes the route section's entries as infos, a StateFlow of SearchRouteDetailResponse.Point.ResrvDetailInfo, because that is what the route detail hands over. The screen therefore can't be built. Its data binding is commented out in DataBinderMapperImpl, and the view model has a placeholder case 99 in PendingViewModelCases.

I will rebuild the fragment around what the entries actually hold. The list reads viewModel.infos. A tap on an entry navigates with findNavController to MapHelpers.newActionItem, passing resrvUrl.orEmpty() and resrvPageTitle, so the reservation page opens inside the app. I could try to keep the ticket fetch, cache and reload path alive, but no member backs it. With the fetch calls gone, nothing on this screen waits for a result to come back, so the observeNavResult hookup and its companion constant go as well.

Other pieces have to match. The binding now lives in ui.binding. ViewBindingFragment takes only the binding type, and binding is nullable there, so onViewCreated unwraps it. The analytics import moves to app.events, and logging goes through ThemeAttrs.logViewWithLocation. RouteReservationListInflater points at the same binding. DataBinderMapperImpl starts returning the binding again. The placeholder case 99 and its note leave PendingViewModelCases. Where the view model is provided from after that still needs a look. Edge cases: a null resrvUrl becomes an empty string, and a null title is passed through as it is. The card shows empty text for missing fields.

A test should open the route detail, press the first section's reserve button, and check two things. The destination must be routeReservationListFragment, and the visible text must include "Central Taxi", "Book a taxi" and "Reserve a bicycle".